The account input widget's accessors no longer support property-style access: the entered text, the inner edit field and the right-hand action must now be read through explicit calls, while the nation code is now a property. Screens like the Google Authenticator binding screen still use the old style and stop compiling. Update them so they build again and keep their current behaviour.

BindGAActivity reads the OTP through `AccountInputView.inputValue` in two places. One passes it to `OtcAccountHelper.setupOtp` and the other enables submit only when its length is 6. It also attaches its change callback through `.ET`. That syntax works only while the view exposes Java-style getters that Kotlin maps to synthetic properties. Now that `getInputValue()` and `getET()` are declared as ordinary functions, the property form probably no longer resolves. So I switch every such access to an explicit call. I'm not adding a Kotlin property back on the view, because the other callers are moving the same way: SetNewPasswordActivity, TwoFactorVerifyView (including `getRightAction()`) and UnbindPhoneActivity. Going the other direction, ChangePhoneOrEmailActivity switches `getNationCodeValue()` to the `nationCodeValue` property. The call sites have to follow whatever the view declares, not one uniform rule.

Nothing about behaviour should shift. The OTP still goes to `setupOtp` together with the channel, the current code and the secret. Submit still needs both a complete two-factor code and a six-character OTP. Typing in the field still re-runs `updateSubmitEnabled`. The files not listed here still need a look for leftover `.inputValue`, `.ET` or `.rightAction` uses. A quick check that submit turns on only at exactly six characters with a complete 2FA code would cover this screen.